Across the demo activities, the one view that gets a drawable background instead of a colour builds a `BackgroundDrawable3`. Each activity should use the single shared background drawable from the common widgets package, so every screen draws the same background and uses one class.

In `ColoredWidgetsActivity`, `switch3` is the only child given a drawable object rather than a flat colour. It gets a fresh `BackgroundDrawable3` through `setBackground`. The same pattern recurs in many other activities across several packages. Each one creates its own instance for one view. I want every one of them to use `BackgroundDrawable` from `com.selvivan.code.widgets`. Because that class lives in a different package, each file needs an explicit import. It isn't resolved from the activity's own package.

I'm keeping `setBackground` with a new instance per view, not switching to `setBackgroundColor`. The existing comment says that would drop whatever the drawable draws. A fresh instance also means state changes never leak between views. Where other files' comments name `BackgroundDrawable3`, I'll rename those too. Several comments note that padding reported through `getPadding` can replace the explicit padding. So I still need to check what the shared class reports. A test should confirm that `switch3`'s background is a `BackgroundDrawable` and what its padding ends up as. I also need to find any remaining references to `BackgroundDrawable3`.